The "try again" error sheet still relies on the project's own bundles helper, an unclear `.j()` call to commit its transaction, and older names for the sheet's content hook and bottom-sheet parameters. We are retiring that helper across the app and moving to standard Android and Compose APIs. The popup should build against those, keep reusing an existing sheet when arguments match, and still open safely.

Today TryAgainPopup builds its arguments with BundleBuilder.create(), then commits its add transaction with `.j()`, a call whose purpose the name does not make clear. Its composable is an override named getContent that passes onDismissRequest and containerColor to NovelsBottomSheet. With the bundles helper going away (the analytics code is moving to bundleOf at the same time), this file has to stop importing it. A plain android.os.Bundle() fits best because the arguments begin empty and are filled later, so bundleOf gains nothing here. BundleComparison should still work on it, since it is an ordinary Bundle either way, but that is worth a quick check. For the commit I am choosing commitAllowingStateLoss. This popup may be shown in response to a failed request, possibly after the host has saved its state. Losing a transient error sheet is better than crashing, and the callback is not stored in the arguments anyway.

The content hook becomes Content(), and the sheet takes onDismiss and backgroundColor. I still need to confirm that ComposeBottomSheet and NovelsBottomSheet actually expose these names. Tests should pin down three things: a repeated show with equal arguments reuses the tagged sheet, showing after the state is saved does not throw, and the CTA still calls onCtaClick.